SystemMessageManager still calls the dispatcher through its older executor accessors, io() and computation(). Other repositories and the databases now use the renamed accessors on the shared executors. This class needs to follow suit so it matches the rest and keeps building against the updated dispatcher API.

Right now SystemMessageManager sends its startup processing (the processByType pass over addFriendTypes in start()) to dispatcher.io(). Both timeline refresh helpers, refreshTimeline and refreshTimelineOnMessage, go to dispatcher.computation(). The executor accessors are being renamed project-wide. AddrBookRepository now uses getIoExecutor(), and HomeDatabase and UserDatabase now pass executors.getIoExecutor() where they used databaseExecutor(). So the old names here will probably stop resolving.

I map io() to getIoExecutor() and computation() to getComputeExecutor(). That keeps each task on the same kind of pool, I/O for message processing and compute for the group repository refresh. I could move everything onto the I/O executor the way AddrBookRepository did, but that would change threading, and this is only a rename. The Runnable bodies stay as they are. I still need to check other callers of io() and computation() across the project. The useful check is a build, plus a quick test that start() and a timeline refresh still run their work off the main thread.